The guide dialog's dismiss log depends on a small helper that turns the guide entrance mode into a name. Debug-logging helpers are being consolidated, and this one should not stay around for a single log line. The dismiss log should still record the entrance mode, and the dismiss flow must behave exactly as it does now.

When the guide dialog is dismissed, the listener logs `isFromGuideEntranceActivity`, `shouldShowTurnAutoSwitchOn` and the guide entrance mode. The mode goes through `MiscUtils.introGuideName` before it is logged. Right after that, the same `guideEntranceMode` is read into `entranceMode`. Only modes 1 and 2 may chain into the extra intro, and setting the mode to 3 ends the flow. Because the logic itself deals in these numbers, logging the raw int is as useful as a name and is easier to compare against the code. I will simply drop the call rather than move the name mapping elsewhere. The tip-clean observer's log call is also being pointed at a different formatter entry point, so this fits a wider tidy-up of logging formatters.

The dismiss behaviour does not change: the log only reads fields, and the branching after it stays as it is. I still need to search for any remaining callers of `introGuideName` before anything removes it. A test should check that dismissing with mode 1 or 2 still chains into the intro, that mode 3 ends the flow, and that the log line shows the numeric mode.